The composable that renders the "Ask" send icon and the send button decides whether the query is blank through a project-local helper, TextChecks. Sibling screens make the same check through separate helpers of their own. The blank check should rely on the standard Kotlin string utility everywhere, so that blank queries behave the same way across the app and the duplicate helpers can be dropped.

Right now this lambda calls TextChecks.isBlank in two places, both on the current query value. The first choice is the icon tint: it is colors.accent when the query holds non-whitespace text and colors.mutedForeground when it is blank. The second choice is whether to render the button group at all, or an empty group when the query is blank. Other files in this change move their own helpers the same way: StringChecks, StringHelpers and another TextChecks all become StringsKt.isBlank. So the intent is one definition of "blank", taken from the standard library, and not several local copies whose behaviour could drift apart. I'll call kotlin.text.StringsKt.isBlank directly and add the import.

Only the method being called changes. The casts, colours, group keys and branch structure stay exactly the same. What still needs a look is whether TextChecks.isBlank treats null or Unicode whitespace differently from the standard version. If it does, some queries might flip state. A test should check three cases: an empty query and a whitespace-only query both give the muted icon and no button, and any non-whitespace text gives the accent icon and the button.